A test needs the Taurus debug station's web server on a known port, because the server's "IP Address" store only reaches a station on port 80. Right now the station always takes a random free port, so there is no way to run such a test.

Today `TaurusDebugStation.start(dir, serial, withFonts)` prepares the directory and turns discovery off. It then asks `StationProcess.freePort()` for the ARM port and the web port, and `freeUdpPort()` for the ARM heartbeat. The web port is a local variable, so a caller cannot choose it. I want to add an overload that takes `webPort`. The existing three-argument method will delegate to it with `freePort()`, so current callers behave as before. The ARM port and heartbeat stay random, since nothing needs those fixed.

I am not adding a setter or a static field. Those would leak state between tests, and the port has to be known before the station starts anyway. Binding port 80 may need privileges, or could clash with something already listening. That is the caller's concern, and the start will probably just fail loudly. The new WebServletAppTest case passes 80 and checks that a project on the station's IP address writes the ARM's samples.